The spell chooser dialog in the spells screen leaks database cursors. When a spell level has no spells, the query cursor is returned without being closed. When the chooser has several tabs, only the last tab's copied cursor is closed on dismiss, and the others stay open. The active-spells order cursor is also left open when it is empty. Over repeated use this exhausts cursor resources and produces leak warnings. Every cursor these paths open should be closed once it is no longer needed, including when a dialog with many tabs is dismissed.

Each tab of the chooser dialog queries the spellbook and copies the rows into a MatrixCursor, here toSend, so the database cursor can close right away. The copy stays open for the adapter until the dialog is dismissed, and that is done by calling dialog.setOnDismissListener for each tab. A Dialog holds only one dismiss listener, so each tab replaces the one before it. Only the last tab's copy gets closed, and every earlier tab's MatrixCursor leaks. Separately, the early return when cursor.moveToFirst() fails skips closing the database cursor. The getOrderCursor result is also never closed on its empty branch.

To fix the listener problem I chain the listeners. I keep the current listener in a field, chooserDismissListener. Each new tab captures the previous one, and its onDismiss closes its own cursor and then calls the previous listener, so one dismiss closes every tab's cursor. I could have collected the cursors in a list instead, but the chain fits the existing anonymous-listener code and needs only one field. The field must be reset to null where the chooser Dialog is created. If it isn't, a new dialog's first tab would chain to the old dialog's listener, and that would close the old cursors a second time. That reset sits right after the new dialog is created, and each old listener keeps the previous listener it captured, so resetting the field leaves the old chain intact. For the empty cases I add a plain close before the early return and in the empty branch of the order-cursor check. I still need to check whether the non-empty order-cursor path already closes its cursor.

A test should open a chooser with several tabs, dismiss it, and assert that every tab's cursor is closed. It should also check that opening a second chooser doesn't close the first chooser's cursors again. It should cover an empty spell level and an empty order table, and confirm that neither leaves a cursor open.